In BuildUtils, the private helper expandBuildMacros names its text parameter `string`, which reads like a type name and makes the method and its Javadoc harder to follow. Give it a descriptive name, and keep the Javadoc and behaviour exactly as they are.

Right now expandBuildMacros takes an IConfiguration and a String parameter called `string`. It passes that parameter to ManagedBuildManager.getBuildMacroProvider().resolveValueToMakefileFormat, with an empty string for undefined macros, a space as the list separator, and CONTEXT_CONFIGURATION with buildConfig. If a BuildMacroException is thrown, it returns the input unchanged. Nothing is broken. The issue is only readability: a parameter named after its own type says nothing about its role, and "@param string" in the Javadoc looks odd.

I'll rename the parameter to `value`, which matches the resolveValueToMakefileFormat name. I'll update every use: the @param tag, the resolver call, and the return in the catch block. The method is private and only its parameter name changes, so callers are unaffected. No new test is needed. Existing behaviour, including the unchanged text returned on exception, should still hold.